On the attendance (presença) screen, a failed request leaves the app stuck. If the server can't be reached, the loading overlay never goes away and the user gets no message. If the confirmation response can't be parsed, nothing tells the user. When checking whether the user has already confirmed, a result with no confirmation list yet breaks the check, even though that case just means nobody has confirmed. The screen should always unblock itself. It should tell the user, in Portuguese, when connecting or confirming fails, and it should treat a missing list as "not confirmed."

Both requests in PresencaController, the confirmation call and the confirmation check, follow the same pattern. The success listener calls application.bloquearTela(relativeLoader, imgLoader, false) to unblock the screen. The error listener does nothing at all, so a network failure leaves the loader covering the screen for good and the user can do nothing. On the confirmation call, a JSONException is only printed to the log. On the check, result.getJSONArray("lista_confirmacao") throws when the key is missing, and that drops into the same silent catch.

I am treating this the same way as the other controllers. Every listener first calls queue.stop(), which probably stops the per-request queue once the answer arrives. Every error listener unblocks the screen and calls application.showMessage with "Não conseguimos conectar, tente novamente". On the confirmation call, a parse failure gets "Não conseguimos confirmar sua presença, tente novamente". For the missing list, I default to an empty JSONArray instead of reporting an error. No list means no confirmation yet, so verificador stays false and the user sees the normal "not confirmed" state. That is better than showing them a failure.

The screen is already unblocked before parsing, so a parse failure can't leave it locked. The check request's own catch, and whether it should also show a message, still needs a look. Tests should cover four cases. A VolleyError should hide the loader and show the connection message. Invalid JSON on the confirmation call should show the confirmation message. A result without lista_confirmacao should show as not confirmed. A result with a list containing the user should show as confirmed.